The order screen's code calls the pull-to-refresh library and the fragment transactions through terse, unclear names: b_2, g and h for the types, a(), b() and c() on the helper, and a(), b() and i() on FragmentTransaction. Nobody can tell from these calls what they do, and they do not match the library's documented API (IDataAdapter, MVCHelper, MVCNormalHelper). The screen should use those real, readable names, as the other screens that share the library are doing. It should still load the order types, show the "全部" fragment, and switch fragments on tap as it does today.

The activity builds its loading state around a helper typed as g<String> and constructed as new h<>(typeLayout). It then calls a(dataSource), a(refreshListener) and a() in a row, and c() in onDestroy. The listener is a b_2<String> with callbacks a(String, boolean) and b(). Fragment work goes through fragmentTransaction.a(...) for the first "全部" fragment and the empty-list fallback, b(...) when a type is tapped, and i() after each one. None of these names says what happens. Because a() is overloaded three ways on the helper, you can only tell the data source from the adapter setter by the argument type.

Reading the calls against the library's real API, the mapping is direct. g is MVCHelper, h is MVCNormalHelper and b_2 is IDataAdapter. On the helper, a(source) is setDataSource, a(adapter) is setAdapter, a() is refresh and c() is destory, which is the library's own spelling and has to be kept. On the adapter, a(data, flag) is notifyDataChanged and b() is getData. For FragmentTransaction, a is add, b is replace and i is commit. The first use of b on the transaction is a replace keyed on the tapped position, which fits. I plan a straight rename to these names rather than a thin wrapper of my own over the old names. A wrapper would keep the unclear surface alive and leave this screen out of step with the others, which are moving to the same library names.

There is one less obvious spot. Inside notifyDataChanged, an anonymous adapter is built for the type grid, with an onClick that replaces the fragment. Under the real interface that class probably has to provide notifyDataChanged(String, boolean) and getData() as well. The detail screen's anonymous adapter already has empty versions of these. I give this one empty bodies too, with getData returning null, since the grid never feeds the refresh helper. Whether the base adapter class really declares them abstract still needs a check against its source.

Behaviour must not move. The listener still saves the raw response first and then parses "thumb_list". It still marks "全部" as checked and adds its fragment, and still falls back to a standalone OrderAllFragment.newInstance("全部") when orderTypes is empty. The click handler still begins a fresh transaction, replaces by holder.getPosition(), and relies on fragments and orderTypes matching index for index. getData still returns getResponse(), and onDestroy still releases the helper after super.onDestroy(). One edge case is the order of the helper calls. Data source and adapter have to be set before refresh(), so that order stays as it is.

Other files change with this one. JieduDetailActivity, MyInviteActivity and UserEvalueActivity make the same swap of imports and helper calls. The import block here has to change to the com.shizhefei.mvc package, or nothing compiles. Every other file that still imports the old single-letter types will need the same treatment, and I should search for any leftovers.

For testing, compiling is the first gate, since any missed call fails at build time. Beyond that, a test should confirm a few things. The screen triggers one refresh on creation and releases the helper on destroy. A response containing "全部" puts that fragment in the container. An empty type list puts the standalone "全部" fragment there. Tapping a type replaces the container's fragment with the one at that index.